When procedure PIN protection is on and a user starts a new procedure, the PIN lock appears, but backing out of it does not stop anything. The camera flow still runs, and once the photos are taken the new procedure is saved to the patient's file anyway. That defeats the point of the protection. A new procedure should be saved only when the correct PIN was entered. Cancelling the PIN lock should leave the patient's procedures unchanged. Behaviour without PIN protection should stay as it is.

Today, pressing Start in the procedure metadata screen under PIN protection opens the PIN lock together with the camera, and the camera's result arrives after the lock's. In `onActivityResult` of `ProcedureMetadataFragment`, the only gate on saving is that the `REQUEST_CODE_ATTACH_MASK` result is `RESULT_OK`. So whatever happened with `REQUEST_CODE_PIN_LOCK_WHEN_SAVE_PROCEDURE` is ignored, and `saveProcedure` runs even when the user backed out of the PIN screen.

Because both activities are already launched and their results come back in a known order, I will remember the PIN outcome in a field on the fragment when the pin-lock request code returns. I then require that flag, or `isNeedShowPinLocker()` being false, before saving on the attach-mask result. I could instead hold the camera back until the PIN passes, but that reshapes the launch flow. Gating at the save point is narrower and leaves the unprotected path untouched. The flag is rewritten on every pin-lock result, so a cancelled attempt followed by a successful one behaves correctly, because each Start shows the lock again. It is a plain field and is probably not kept across fragment recreation. I should check whether the camera round-trip can recreate the fragment, because a lost flag would block a legitimate save.

The test sets a PIN through `ARJAccount` and turns on procedure PIN usage. It opens the Botox, Filler, Meso flow and makes two attempts: first it backs out of `PinLockActivity`, then it types the PIN digits. Each time it takes the three pictures. It pins the stored procedure count at 3 after the cancelled attempt and at 4 after the PIN is given. Finally it checks that `ProcedureEditorFragment` is shown in the main activity.